The customer search screen misbehaves in several ways. When a search request produces no response, the progress spinner keeps spinning and the user is never told the search failed. When a later search returns zero rows, the header from an earlier non-empty result stays on the list. After a pull-to-refresh completes, the pull indicator does not stop and the list is not redrawn. The search box also keeps feeding results into the screen after the activity is destroyed. The screen should always settle cleanly, with a short retry message on failure.

The search box is wired in watchSearchEditText(): RxTextView.textChanges is filtered, each value is mapped to loadData(), and results are delivered on the main thread to a Subscriber. Its onNext hides mSearchProgressBar, refills qk_customers and manages the headview header. If loadData() completes without emitting, probably because it swallows failures and returns an empty stream, onNext never runs. The progress bar stays visible and nothing explains why. I will append defaultIfEmpty(null) to loadData() inside the mapping function. Every request then yields exactly one item, and onNext can treat null as a failure: hide the progress bar, show "搜索失败，请重试" and return before touching the list. I prefer this to reworking loadData() itself, because the pull-to-refresh path probably relies on its current behaviour. The null case also has to return before the dereference of data.data.

The header bug comes from a misplaced condition. removeHeaderView(headview) only runs when the new result is non-empty, so a zero-row search leaves the old header in place. I will always remove the header first and add it back only when qk_customers has entries. Removing a header that is not attached should simply be a no-op on ListView.

For pull-to-refresh, the Subscriber's onCompleted is currently empty. So qk_list is never told the refresh finished, and the adapter is never notified. I will call qk_list.onRefreshComplete() and ghadapter.notifyDataSetChanged() there. The onError branch of that subscriber still needs a look, to confirm it also ends the refresh.

The text-change subscription is never disposed. I will keep it in a mSearchSubscription field and unsubscribe in onDestroy() before calling super. That assumes watchSearchEditText() always runs during creation; I need to check that, or the field could be null. Tests should pin down four things. An empty loadData() hides the spinner and shows the toast. A non-empty result followed by a zero-row result leaves no header. A pull-to-refresh stops its indicator when it completes. Typing after destruction triggers no request or UI update.